When the audio recorder fails to start because of an illegal state, any timer that was started before the failed start keeps running. The recorder is released and cleared, yet the timer keeps firing for a recording that doesn't exist. Stopping it there would keep a failed start from leaving stray background work behind.

Right now both failure branches of the start path set recording to false, release the recorder and null it out so the next start builds a fresh one. The comment in the IOException branch admits that a timer started before start() failed keeps running. That matters most in the IllegalStateException branch, which is where start itself throws. Whatever that timer drives probably assumes an active recorder and now runs against a null one.

I'll call shutdownNow on timer in the IllegalStateException branch, guarded by a null check because the timer may never have been created. I'm choosing shutdownNow over shutdown so that pending ticks don't run at all. I'll also trim the stale sentence from the IOException comment. A test should force start() to throw IllegalStateException and check that the timer is shut down, that recording is false and that the recorder is null. It should also cover a failure where no timer exists.